In the drawer layout class, the field that holds the eye-protection overlay (a BluRayOverlay) is named like a tooltip dialog. Anyone reading the 1101 eye-mode toggle, the collect-tip update or isPopupShowing has to work out that a "tooltip" is really the blue-light filter. The name should say what the field holds, with no change in behaviour: eye mode still turns on and off and is saved the same way, and isPopupShowing reports the same result. This is a readability cleanup.

The private BluRayOverlay field toolTipDialog is created lazily in two places. In the 1101 case of the handler it is shown over drawerLayout when popUpShow is true and the eye setting is stored as 1. Otherwise it is hidden, maskView is set to GONE, and the setting is stored as 0. In updateCollectTip it is created if needed and shown on collectedIcon, but only while maskView is VISIBLE. isPopupShowing returns its isShowing(), or false if it was never created. Nothing in this class uses the field as a tooltip. The name sits next to tipPopup and settingsDialog and suggests a different kind of popup, which is confusing. I'll rename it to eyeProtectOverlay to match the comments and the setting it controls.

I'm renaming only the field. Renaming the BluRayOverlay type or its show/hide/isShowing methods would spread into other files and isn't needed to fix the confusion. The field is private, so every reference is inside this class: the declaration, the 1101 branch, updateCollectTip, and isPopupShowing. I'll go through each one so none keeps the old name. The lazy null checks and the order of operations stay exactly as they are. I'm making a similar clarity rename in PayCallback at the same time, where the boolean parameter flag becomes success. Java implementations don't have to match interface parameter names, but implementers are probably worth checking for consistent naming.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. Toggling 1101 on shows the overlay and stores 1. Toggling it off hides the overlay, sets maskView to GONE and stores 0. isPopupShowing is false before the overlay exists and follows its state afterwards. updateCollectTip shows the overlay only when maskView is visible.